A full-screen ad created for a new activity should work normally even when a full-screen ad view from an earlier activity was never destroyed. Today the leftover view can probably get in the way, so the new ad may not show and close on time. Hosts often forget to destroy views, so this must not depend on them.

I believe the full-screen ad view keeps track of the one instance it treats as current, most likely in shared state, and is cleared only when that view is destroyed. If a host builds a full-screen view for one activity, never destroys it, and then builds another for a new activity, the stale view probably still holds that slot. The new view then fails to show or to close after its display time. Making destroy a hard requirement, or rejecting the new view while an old one exists, would punish the common case. So the newer view should take over, and the earlier one should step aside. I still need to check how the earlier view releases anything bound to its own activity, so it does not leak or keep running.

For the test, I keep the existing display-time case and, before it, build a view on a separate Activity that is set up with Robolectric and left alive. The rest of the test stays as it is: FULLSCREEN size, a display time of 200, and the same closing assertions. The test pins down that the new view still closes on schedule.